In the load configuration panel, typing a path that names a directory is treated as an existing configuration and loaded. Switching product type also resets to a new configuration even when the user chose an existing one. Only real files should load, and the user's choice should survive a product-type change.

The modify listener on txtUseExistingConfiguration builds existingFile from the typed text and loads it whenever existingFile.exists() is true. As the comment says, it loads on every edit, so a partial path that happens to name a directory also passes and gets passed to screenData.setConfigurationFile. Switching to isFile() limits loading to actual files, and the partial-path behaviour for files stays as it is. Directory prefixes, which appear all the time while typing a path, no longer trigger a load.

In the product-type handler, after clearAPICommandsList() the code always calls useNewConfig(). That drops the user back into new-config mode even when the existing-configuration option is chosen. I'll guard the call with rdCreateNewConfiguration.getSelection() and leave canFinish() unconditional. Tests should check that a directory path is not loaded, and that changing product type with the existing option selected does not call useNewConfig.